The statistics and chart windows need a few small pieces of shared GUI plumbing that the GUI utility class does not offer yet. A dialog has to be placed either centred on its owner or at the owner's top-left corner. A combo box has to list field keys by their names, not their raw object text. Chart settings need a "?" button that explains the letters of a date format. Labels need to show an entry count next to their text only when the option is enabled. Without these, every dialog re-implements the same bits and drifts out of step.

Today GuiUtils handles window bounds and centring, besides its icon and image helpers. It restores saved bounds and falls back to centerOn when the bounds no longer meet the owner's screen. There is nothing for picking a dialog's position by a flag, and nothing for building the small widgets that the statistics and chart dialogs share. Those dialogs need a field chooser over ColumnKey values, a date-format hint next to the date field, some horizontal spacing, and labels like "text (count)".

I'm putting these in GuiUtils as small static helpers rather than inline in each dialog, because the statistics test drives several windows that should look and behave the same. locateRelativeTo uses setLocationRelativeTo(owner) when centring and copies owner.getLocation() otherwise. The field combo gets an ItemRenderer, so each ColumnKey shows getValue() and other values fall back to the default renderer. The help button opens a plain message dialog on the given owner. It lists yyyy, MM, dd, HH, mm, ss and SSS, and says that an empty format is chosen from the time scale, which the chart code presumably does. createSpacer just wraps Box.createHorizontalStrut. formatEntryCountLabel returns text + " (" + count + ")" when enabled and the bare text otherwise. That keeps the count from showing when the feature is off, and a count of zero still shows as "(0)".

The imports change for Box, JButton, JComboBox, JOptionPane, Component and unnamed.ColumnKey. ItemRenderer needs a constructor that takes a combo. Tests should pin down formatEntryCountLabel for both flags, and check that the combo renders a ColumnKey by its name. The locate helper should be checked both ways: with the flag off, the window's location equals the owner's.